The app crashes when the node answers an RPC call with something unexpected: an empty body, non-JSON text, or a JSON object whose result field is not laid out the way the parsing expects. These responses are handled on OkHttp's background thread, so any parsing failure there takes down the whole app instead of just failing that one request. I want every RPC response handler in this class to survive malformed or unexpected responses. The app should keep running and record what went wrong in the existing app log, so the problem can be diagnosed later.

Each RPC helper in BTCfunction builds a request, enqueues it on a fresh OkHttpClient, and parses the reply inside onResponse. The parsing always goes the same way. It forces the body to non-null with `!!` and builds a JSONObject. It turns the object's values into a JSONArray through jsonObj.names(), picks an index (usually 2, in one helper 0), and usually then splits the string form on commas and indexes into that. Nearly every step can throw. The body can be null, the text can fail to parse as JSON, names() can return null for an empty object, the index can be missing, and a comma split can yield fewer parts than strArr[1] needs. The helper that wraps the body in brackets and reads "success" can fail the same way.

Nothing catches any of this. onResponse runs on OkHttp's dispatcher thread, so an uncaught exception there probably kills the process. A node that is down, misconfigured, or returning an error payload should not take the app with it.

I'll put a try/catch around the whole body of each onResponse and log the exception with commonLib.appendLog, prefixed by sdf.format(Date()). That matches how the file already writes to the log, and it keeps the callbacks' signatures unchanged. I thought about validating each step instead: check names() for null, check the array length, check the split size. One helper already does this in a small way, returning an empty string when strArr.size is 1. But the failure points differ between helpers and the payload layout depends on the node. A guard written per step would be long and would still miss cases. A broad catch per handler is consistent and covers them all. I'm not changing onFailure here.

The trade-off is that when parsing fails, the callback is never called. Any caller waiting on it to update the UI or move a flow forward will simply get nothing. That is better than a crash, but callers that wait for a result probably need a look later. The callback itself now runs inside the try, so an exception thrown by caller code would also be caught and logged rather than crash. That seems acceptable, but it is worth knowing. The "wallet does not exist or is not loaded" branch and the size-1 branch keep the same behavior. They just move inside the try.

The wrapping goes into every helper that has this pattern. That includes the nested ones further down with deeper indentation, one of which reads index 0 instead of 2. I should check that commonLib and sdf are reachable from all of these anonymous Callback objects, since I'm relying on them already being in scope in the class.

For tests, I'd feed each handler a mocked Response with an empty body, a non-JSON body, and a JSON object with fewer than three fields. Each case should not throw, should skip the callback, and should append a log line. For the strArr[1] helpers, a result with no comma should still be handled without a crash. For the wallet helper, the "Requested wallet does not exist or is not loaded" message should still produce listOf("","0"). Well-formed responses should give exactly the same callback values as before.